The Koin definition classes use opaque helper names such as Intrinsics.c and a raw, untyped Lambda base, so a reader cannot tell what each factory is checking. AppConfigFactory should read like the other definitions in the module: readable null-check calls and a Lambda base typed by what it produces.

Today AppConfigFactory extends a raw Lambda while implementing Function2 over Scope, DefinitionParameters and AppConfig. Its invoke guards both arguments through Intrinsics.c, labelled "$receiver" and "it", then returns a new AppConfig with no lookups. The checks are correct, but the name c hides their purpose, and the raw base drops the result type that Function2 already states. I am renaming the same definitions across the sibling factories and the module builder together: ActivationRepoDefinition, ActivationRepoFactory and ModuleDefinition. Doing one file alone would leave the module inconsistent.

For this class I switch to Intrinsics.checkParameterIsNotNull with the same labels and type the base as Lambda<AppConfig>. I keep the labels because the messages should not change. Behaviour should not change either: the same new AppConfig comes back, and a null argument still fails the check. The class probably has no direct tests. A test should check that invoke returns an AppConfig and rejects a null scope or null parameters.